Several methods copy their parameters into redundant locals or give them unclear names. In showReasonDialog, for example, ctx and selectCallback are immediately reassigned to context and callback. I want these cleaned up so names are meaningful and consistent, making the reason-dialog and related code easier to read and maintain, with no change in behavior.

Right now showReasonDialog takes ctx and selectCallback and then copies them into locals named context and callback, each with a comment. The method body only uses context and callback, so the copies are pure noise. I'll rename the parameters to context and callback, drop the locals and their comments, and update the @param Javadoc tags to match. The body already refers to those names, so nothing else in the method needs to change. Renaming the body to use ctx instead would leave the unclear short names in place, so I'm not going that way.

The same kind of cleanup applies nearby. ReasonItemClickListener's constructor takes reasonSelectCallback1, which becomes callback and is assigned with this.callback. SubmitReasonListener's constructor renames c and i to context and consultId. Parameter names are invisible to callers in Java, so call sites don't change. A test only needs to confirm the dialog still shows and invokes the callback as before.